The code generator class InvokeCreat has accumulated dead weight that makes it harder to read and maintain. There is an unused import, a map entry that is put twice with the same value, locals that are created and never used, and variables that only copy another one under a new name, such as rootDir2, rootDir3 and rootDir4. There is also a doubled lowercase call when the list JSP file name is built. I want this noise gone. Generated output, file names and file locations must stay exactly as they are now, so that anyone reading the generator sees only what matters.

The class drives template generation. It puts values into a columnsAndNames map and then calls factory.geneAllJavaFile for each artifact: DAO, DAO impl, ibatis maps, service impl, struts2 validation XML, spring form, and the JSP views. Over time it has picked up leftovers. "tableNamesMap" is put into the map twice with the same list, and a comment even admits the second put only replaces the first. In the per-table loop, an Iterator it2 and a TableVO tableVo are created and never read. That unused TableVO is the only reason the auto.vo.TableVO import exists.

The primary key is built in a String called temp and then copied into pkName. I'll rename the builder itself to pkName and drop the copy. The joining stays as it is: first column alone, later ones appended after ";", and "" when no primary key rows come back. The comment above already describes this, so it stays accurate. One thing to watch: the struts2 branch also has a local named temp. That one is declared in a different method, so it does not clash with the renamed variable.

Several generator methods alias rootDir before use. rootDir2 appears in the DAO and service methods, rootDir3 in the ibatis and spring branches, and rootDir4 in the struts2 branch. Each one is a plain assignment from rootDir that is never changed afterwards. Passing rootDir directly changes nothing. In getAllTableNames, conn2 is just conn under another name. I'll use conn for the DB.getAllTables call, the null check and the close in finally. The behaviour stays the same, including closing the caller's connection. That is an odd choice for a helper that receives a connection, but I'm not changing it here. The list JSP name calls toLowerCase() twice, and lowercasing is idempotent, so one call gives the same string.

I considered going further: replacing raw List and Map with generics, or removing the close of a passed-in connection. Those change signatures or behaviour, and they deserve their own review. This pass is meant to be provably behaviour-preserving, so every edit is a removal of something unread or a rename inside a single scope.

Before deleting the TableVO import I need to confirm nothing else in the file uses TableVO. I also need to check that it2 was not used further down the loop body. The Iterator import stays if other code in the file still uses it, and that needs a look. The removed put has no edge case, because map semantics make the second identical put a no-op in effect. For pkName, the composite-key case ("ID;CODE") and the empty case must produce identical strings, and the logic is untouched apart from the name. No other file changes, because every touched symbol is local or private to this class's method bodies.

A test should run generation against a small schema with one table that has a single-column key, one with a composite key, and one with no key. It should then compare the generated files byte for byte with output from before the cleanup. That covers pkName, the paths that used to go through rootDir aliases (dao/impl/, dao/impl/maps, service/impl/, web/struts2/, web/spring/form/), and the "<lowercase table>List.jsp" name. A compile check confirms the import removal left nothing dangling.